The parameters of createMainTrackBackgroundInterval and createMainTrackExtensionInterval are named differently in every factory. Some names are wrong, for example endMs for a duration or durationMs for a size. This invites argument mix-ups. The factories should all share one accurate set of parameter names.

In DumpProjectFactory both methods take startTime, duration, hash and size and pass them in that order to DumpInterval.Background. That code is correct, but the names do not match the other factories. Several of those are actively misleading. WritableProjectFactory calls its int arguments startMs and endMs and its long argument durationMs. Another factory uses trackIndex and layerIndex, and MinimumInfoProjectFactory uses color and transitionDurationMillis. ProjectSummaryFactory uses earliestStartTimeMs, latestEndTimeMs, colorKey and startPtsUs. Every one of them except ProjectSummaryFactory, which returns null, forwards the values positionally to BackgroundInterval or ExtensionInterval, so the values are probably right and only the names lie.

I am settling on startTimeMs, durationMs, dataHash and dataSize, because the existing hash and size names suggest those meanings. This is purely a rename, with no change to types or argument order. The abstract declarations in ProjectFactoryBase and any other overrides still need a look so they use the same names. No behaviour changes, so existing tests only need to keep compiling and passing.